On the reservation cards, the line under the stay shows the raw status key, such as "rejected" or "confirmed". Only its digits are converted to Persian. The host should see the status in Persian words, the same words the badge uses. An unrecognised key can still appear unchanged.

Right now the card builds the status line by passing item.status straight to TextBlock.toPersianDigits. That call only swaps digits. A status is a key like "makeRequest" or "rejected", not a number, so the card prints the English key. The cause is using a digit helper where a label is needed. I plan to add a format helper in TextBlock. It maps each known key to its Persian wording: makeRequest, accepted, confirmed, staying, completed, rejected, cancelled and expired. Any other key comes back unchanged, so a new server status still shows something rather than failing. The call site keeps the same TextViews.text arguments and secondary colour.

Whether the badge builds its label from a separate mapping needs a check, and so do other screens that print status. The reservations test should pin down the rejected case. After rejecting "علی رضایی" and switching to the "همه رزروها" chip, that card's line should read "ردشده ورود": the badge first, then the status line in words.